The camera measurement manager works, but parts of it are hard to read and the names mislead. The API-level check before stopping the refresh thread compares against a bare 18 instead of the named version code. In the method that draws the measurement overlay, a flag called "hasSpot" is set for a measurement of any type, and the copied list is called "sorted" when nothing sorts it. In the hit-testing method, the variable that tracks the smallest size found so far is called "maxSize". This is a cleanup to make the intent clear, with no change in behaviour.

The class has three places where the code says one thing and does another. When the manager closes, it clears pending refreshes and then calls quit below SDK 18 and quitSafely otherwise. The 18 is a bare literal, and the comment beside it has to explain that it means API 18. In drawMeasurementsView the items are copied into a vector named sorted, but no sort happens. The loop goes through the types in getNext order, from SPOT until it reaches PIP_WINDOW, and draws the matching items in list order. The flag hasSpot becomes true whenever any measurement is drawn, not only a spot, and that flag decides whether the unit of the first list item gets drawn. In getBestHit the tracker starts at Integer.MAX_VALUE and drops whenever a smaller hit size is found, so it holds a minimum, yet it is called maxSize.

I am only renaming and naming things. The check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the branch stays the same. The vector becomes measurements, the flag becomes hasDrawnMeasurement and the tracker becomes minSize. I could also have actually sorted the vector to match its old name. That would change the draw order and also which item supplies the unit through get(0), and the comments say that unit comes from the first item in list order. So renaming is the right fix here. The comments next to these lines already describe the real behaviour and can stay as they are.

The edge cases have to behave exactly as before. The strict less-than in getBestHit still keeps the earlier item when sizes are equal. Every hit item that loses, whether it was passed over or replaced, still gets releaseEdit. A list that holds only PIP windows still draws no unit, because the flag never becomes true. The same literal-18 check exists in RemoteSnapshotManager, so that file gets the same constant for consistency. LinuxCameraStreamingController compares against a bare 1 where MediaPlayer.MEDIA_ERROR_UNKNOWN is meant, and its startStreaming parameter probably deserves a clearer name too. The same interface method in other implementations may be worth checking so the names stay consistent.

Since nothing should change, tests should pin down the existing behaviour. In getBestHit, with overlapping hits, the smallest size should win, a tie should keep the first item, and releaseEdit should be called on every loser. In drawMeasurementsView, items should draw grouped by type, and the unit should be drawn from the first item in the list only when at least one non-PIP measurement exists.